The Hilt fragment base classes declare their binding-inflater parameter using several different ViewBindingInflater types imported from various packages (functions, binding, app.binding, cf). The parameter type should be uniform and match what BaseBindingFragment accepts, so these constructors compile and callers can pass ordinary three-argument inflate functions.

Today BaseKktOperationsBindingFragment takes a functions.ViewBindingInflater with LayoutInflater, ViewGroup and Boolean inputs and a VB result, and passes it straight to BaseBindingFragment together with isOptionsAvailable. Sibling base classes import a same-named interface from functions, binding, app.binding or cf. The shape is always a three-argument function, so the common type both Kotlin and Java understand is kotlin.jvm.functions.Function3. I'm changing the import and the constructor parameter to Function3 and keeping the same wildcard variance, so any subclass that already passes a generated Binding::inflate reference keeps working. I'm not adding another shared interface. Probably that would just add one more alias for what Function3 already expresses.

Every Hilt base class must change together, including the double cast in InjectableBindingFragment. BaseBindingFragment's constructor probably needs to accept Function3 as well, and I still need to check that. A compile of the affected fragments is the test that matters: each subclass has to build, and inflation has to produce the expected binding.